The explore screen's content-card tracking no longer builds, because the content card model now identifies a card by `id` instead of `cardId`. Click and dismiss events for promo cards need to keep reporting the same card identifier to Pulse so analytics on content cards stay intact.

In `ExploreViewModel`, two places build Pulse events from a `ContentCard`: the click handler passes `contentCard.cardId` to `CommonTracking.trackClickOnContentCard`, and `dismissPromoCard` passes it to `CommonTracking.trackDismissContentCard`. Since the card model's identifier is now `id`, both references break. The fix is a straight rename at those two call sites. The `cardId` parameter name on the tracking functions stays as it is, and so do the category value from `cardLocation.stringValue` and the title arguments.

I'd rather not add a `cardId` alias on the model, because that keeps two names for one value. Other files in the front page area also change with this, so I should search the rest of the project for any remaining `.cardId` reads on content cards. A test should check that the click and dismiss events carry the card's `id` as `cardId`.